MainActivity's update check, review prompt and startup posting are hard to follow. The code calls task methods named m, n and a, builds listeners from classes named m_2 and b_2, and reads the rate helper's activity from an untyped field d that has to be cast back to Activity at each use. A maintainer reading the code cannot tell that one call fails a task, another delivers it to its listeners, and another adds a completion listener. The goal is for these call sites to read by intent, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

In MainActivity, the update check and the review prompt both use the same task class, s_2. When the service connector is missing, the code creates a new s_2 and calls m with a RequestError: -9 for the update path, -1 for the review path. Otherwise it takes the task from a TaskSource. The update listener is an m_2 of kind 15, queued through the task's listener queue e. After queuing, the code calls n. The review path calls a with an m_2 of kind 16. The rate helper keeps its activity in an Object field d. Because of that, the code casts it to Activity once for the review context and again for AccessibilityPromptDialog.

The trouble is only in the names. s_2 is one class doing three jobs: a Play task, the rate helper, and a banner holder. Its members carry no meaning. m fails the task, n flushes the queued listeners once the task is complete, a queues a completion listener on the main thread, and e and f read back the exception and the result. Calling code has to work all of that out again every time it reads these lines.

I'm going to rename rather than split s_2 into separate classes. A split would touch every place it is constructed and would change types along those paths, which is a much bigger and riskier job. The renames are m to setException, n to flushListeners, a to addOnCompleteListener, e() to getException and f() to getResult. Field d becomes a typed Activity named activity, and f becomes a FrameLayout named container, since every constructor that sets them already stores exactly those types. That lets me drop the casts here. m_2 becomes TaskResultListener, and its kind-14 method c becomes openPicture. b_2 becomes UiStepRunnable. The numeric kinds stay as they are, because each one selects a specific branch.

Every caller has to move with these renames. TaskRunner builds a b_2 and casts its payload to m_2. TaskResultListener reads helper.d and calls task.e() and task.f(). The banner holder code and BannerLayoutListener read d and f, and I still need to check them. I also need to search for any other use of s_2's fields or of these class names. The field e stays untyped because it means different things in different roles: a listener queue, preferences, or an ad view. Renaming it would be misleading for at least one of those roles, so I'm leaving it and g alone. The review logic needs no changes. The random choice, the stored-count limits under 5, the preference keys, and the point where c is set all stay exactly the same.

A test should confirm that nothing changed in behaviour. setException on a fresh task should leave it failed, with getException returning that error and getResult returning null. A second setException on an already complete task should have no effect. flushListeners should do nothing until the task is complete. addOnCompleteListener should deliver to the listener through the main executor. The rate helper's activity field should hold the Activity that was passed to its constructor.